The contact group card does not compile. ContactGroupCardContent passes its stored callback fields to CallDetailScreenKt.EvteFenContactGroupCard, but their declared types do not match the callback parameter types that function now expects. The call needs to type-check again, with the same arguments passed in the same order, so the screen builds.

ContactGroupCardContent's invoke computes changed and changed2 from flags and modifierFlags. It then forwards cardState, cardTheme, eight callback fields, contactCount, contacts, the composer and both flags to EvteFenContactGroupCard and returns Unit. The callback fields are onContactClick, onCallClick, onMessageClick, onDismiss, onSearch, onPin, content and onLongPress. Their declared types no longer line up with the parameters. The function expects U3.c_2 in six of those slots and U3.e_2 in the onMessageClick and content slots. The other caller, SearchResultItem, is being brought to the same types.

I could retype the fields in this class and its constructor. That would ripple into every place that builds it, and it is unclear what those callers hold. So I cast each argument through Object to the target interface, slot by slot. This mirrors how ContactItemRow and SearchResultItem are being fixed. The risk is a ClassCastException at runtime if a stored lambda does not really implement U3.c_2 or U3.e_2, so the concrete lambda classes probably need a look. A test should compose the group card and invoke each callback, checking that the cast succeeds and the right handler fires.